The onboarding component and several other hand-wired components call null checks, builder checks and a caching provider through a helper package whose class and method names (h_2.a, h_2.b, h_2.d, i_2, d_2.c) say nothing about what they do. Readers cannot tell a builder requirement from a provision check, and the doc comments repeat the same unclear names. I want these components to use Dagger's own runtime helpers under their real names, with unchanged behaviour, so the wiring reads like ordinary Dagger output and is easier to maintain.

Today the component holds its SessionStore provider in a field typed i_2<SessionStore>. initRepository fills it by wrapping SessionStoreFactory.getInstance() with s10.d_2.c. createStepsFetcher, createNavigator and createLoader all read the store through that one field. Each value the component pulls from an outside component passes through h_2.d: the payment component's getters, networkComponent's getProfileApi and getPassApi, the session repository, the current ride, the date and location getters, and the product selection action. The Builder's setters wrap their argument in h_2.b. build() calls h_2.a on each of the seven fields with its class before it constructs OnboardingComponentImpl.

Going by use, these helpers match Dagger's runtime one for one. h_2.b guards a setter argument, so it is checkNotNull. h_2.a takes a field and its class in build, so it is checkBuilderRequirement. h_2.d wraps a value returned by another component, so it is checkNotNullFromComponent. i_2 is Provider, and d_2.c, which builds the one-per-component provider, is DoubleCheck.provider. Other components follow the same pattern. ComponentFactory uses h_2. ScreenComponent and the payment AppComponent use an s10.Preconditions class with one-letter methods a, b and d. I am moving all of them to dagger.internal.Preconditions, Provider and DoubleCheck together, so no file is left on the old names.

I could rename the methods inside the s10 package, or put a thin alias over it. Either way the project keeps its own copy of code that Dagger already ships, and readers still have to check that the copy behaves like Dagger's. The project probably already depends on the Dagger runtime. Calling dagger.internal directly removes that duplication and makes these components look like the ones Dagger generates. Whether the s10 helpers can then be deleted needs a look across the project once nothing imports them.

There are a few points to watch. DoubleCheck.provider must accept what SessionStoreFactory.getInstance() returns, so I need to confirm the factory is a Provider of the type the overload expects. The field type changes to Provider<SessionStore>. The casts at the get() call sites stay, and so does @SuppressWarnings("unchecked") on initRepository. The order of the builder checks does not change: session, payment, app component, ride holder, time, location, product selection. That order matches the constructor, so the first missing module reported stays the same. The doc comments on all three Builders name h_2.a or Preconditions.a, so they need rewording to checkBuilderRequirement, or they will point at methods that no longer exist in that file.

Memoisation is the behaviour that matters most. The javadoc promises that the store is created once per component and shared by three readers. DoubleCheck gives that, but only if d_2.c was also a memoising wrapper, which its use suggests. createSubmitter and createEventHandler each build their own RideBookingFilter, and that stays the same. ComponentFactory still builds a fresh view model and a fresh RideHeadlineBuilder on every call.

Tests should fix the behaviour, not the helper names. build() on a Builder with any one module unset should fail, and setters should reject null. A component method whose dependency getter returns null should throw before the constructor runs. Within one component, createStepsFetcher, createNavigator and createLoader should receive the same SessionStore instance, and two components built separately should each get their own. The same builder and null checks apply to ComponentFactory, ScreenComponent and the payment AppComponent.